In SourceFrame, the fonts for labels, lists and text boxes are built with bare numeric style values (1 and 0), explained only by a side comment. Readers have to decode the magic numbers. The style arguments should say bold or plain directly, with the rendered fonts staying exactly the same.

Right now lblFont, lstFont and txFont are built with literal style integers. DialogInput at size 12 gets style 1, and the two SansSerif fonts at sizes 12 and 11 get style 0. A comment above them explains that 1 means bold and 0 means plain. That comment is the only thing keeping the meaning readable, and it can drift from the code. Using the named constants Font.BOLD and Font.PLAIN makes each line self-describing, so I can drop the comment.

This is purely cosmetic. Font.BOLD is 1 and Font.PLAIN is 0, so nothing renders differently. The family names and point sizes stay as they are. Font is already imported, since the variables are typed with it, so no import is needed even though the constructors use the fully qualified java.awt.Font. No test really applies. At most a check could confirm the three fonts report the same style, family and size as before.